The pacemaker receiver, which handles package-priority broadcasts from other apps, still uses the SDK's old names for the central manager, the app configuration, the screen-priority data and the per-clid record list. Nearby code such as the boot receiver, the service launcher, the screen-priority store and the pacemaker broadcaster is moving to one set of names. This receiver needs to follow so the code builds and reads the same everywhere. Its behaviour must not change: it ignores its own broadcasts, records when other clids were last seen, and keeps only newer record lists.

Today the receiver gets its configuration through the old manager singleton and the old config type. It reads the sender's clid from CALLDORADO_PACKAGES_EXTRA_3 and returns early when that clid equals the config's own. Otherwise it looks up a ClidRecord in the stored list config, sets its last-seen time to now and writes the list back. After decrypting the payload it parses it with ConfigParser, applies the screen priority through applyPackageSettings, and replaces the stored list only when none exists or the incoming one has a later created date. None of that logic is wrong. The problem is naming. The types and accessors it uses are being renamed across the SDK, so this file has to move with them.

The mapping is mechanical. The manager singleton becomes CalldoradoManager, the app config type becomes ClientConfig, screen-priority data becomes PackageList, and the list config becomes ClidRecordStore, with getClidRecordStore and setClidRecordStore on the config. applyPackageSettings keeps its name and parameter names, and only the parameter types change. I am leaving the ConfigParser accessors getScreenPriority and getListConfig as they are. They now return the renamed types, which still needs a check against the parser. Renaming them here would reach past this file. For the same reason I keep local variable names like serviceLocator and listConfig, so the file stays small and easy to review.

Keeping the receiver consistent with the sender matters. The broadcaster is moving to put the config's getClid() into EXTRA_3, and the receiver compares the incoming value against config.getClid(). Both sides now read the same field. I want to keep the null checks exactly as they are: the null clid guard, the null store guard, the null record guard, and old being null before the date comparison. The write-back through setClidRecordStore also has to happen so the last-seen update is saved.

Other callers of the old names, such as the service launcher, the boot receiver and the screen-priority store, are being updated alongside. Any remaining references elsewhere still need a search. A test should pin down the existing behaviour under the new names. A broadcast carrying the receiver's own clid is ignored. A known clid gets a fresh last-seen time that is stored. An incoming record list replaces the stored one only when it is newer or nothing is stored.